The sign-in flow is hard to follow because its names describe the wrong things. The jobs launched when a code is requested, when it is verified, and when a full code is auto-checked are named after document refreshes, driver checks and state resets. The event that clears the error reads as a submit. On the home screen, the online switch sends an event that sounds like it only goes offline, although it toggles duty. I want these names to say what they actually do, with no change in behaviour, so that later work on login and duty starts from accurate code.

The login handler in r_2 is a chain of event checks with the same shape in each branch. OnCodeEvent writes the code into LoginState through a compareAndSet loop and then launches a job with the event. OnSendCodeEvent reads a snapshot, and only if it isValid does it set the loading flag and launch a job with that earlier snapshot. OnVerifyEvent sets loading and launches a job with its snapshot. OnPhoneModeEvent switches the method to PHONE and clears the phone. Anything else must equal OnSubmitEvent, or NoWhenBranchMatchedException is thrown.

The logic is fine. The names are the problem. The job classes' own comments say what they do: DocumentRefreshJob asks for a code and runs the resend cooldown. DriverCheckJob verifies the phone and code. StateResetJob triggers verification once the code has 6 characters. OnSubmitEvent's doc says it clears the error. Anyone reading r_2 has to open every job to learn what a branch starts. I am renaming them to RequestCodeJob, VerifyCodeJob, AutoVerifyJob and OnClearErrorEvent. In the duty code, GoOffline becomes ToggleDuty, because the online switch sends it whatever the checked state, and ResultHandler sends it to go online too.

I could have left the class names alone and added comments at each launch site. But r_2 already carries explanatory comments, and the mismatch would still show up in every stack trace and search. A plain rename costs almost nothing because the constructor signatures stay the same. Each job still takes the store, the snapshot or event, and a null completion, so the call sites only change the class name. I am adding imports for the four app.sync names and leaving the other fully qualified references in r_2 as they are, to keep this change narrow.

I have to keep the branch order and the snapshot semantics exactly as they are. The code is written before AutoVerifyJob is launched, so the job sees it. RequestCodeJob gets the snapshot taken before loading was set, and the existing comments rely on that. The final branch must still throw for any event it does not recognise, now checking against OnClearErrorEvent.

Beyond r_2, the LoginStore file renames the three job classes and updates their docs, and the event file renames the object. In the duty code, FunctionWrapper, ScreenLambda case 7 and ResultHandler switch to ToggleDuty, and their comments follow. ResultHandler's permission check must still compare against the same singleton. DutyViewModel's handling of that event, and any remaining references to the old names, still need a look across the project. The repository calls inside the renamed jobs, fetchBookings for the code request and fetchCurrentTrip for verification, also read oddly. I am leaving them for a separate pass rather than widening this one.

A test should pin the behaviour the rename must not disturb. OnCodeEvent should store the code and, once the code has six characters, lead to verification. OnSendCodeEvent should do nothing for an invalid state, and otherwise set loading and request a code for the snapshot's phone. OnVerifyEvent should set loading and verify. OnClearErrorEvent should be accepted without throwing. On the home side, the switch and the permission result should both deliver ToggleDuty, and going online with missing permissions should ask for them first.